ListenerAdapter no longer lines up with the interfaces it claims to implement, so it does not build. Its permission-result handler is wired to a callback type that is really the preview's surface-provider callback, not an activity result. Its insets handler uses an old type and method name. Its mapper and one other override call or declare method names the interfaces do not have. The adapter should again build and keep each kind's behaviour, so that permission grants, insets and mapping still reach their targets.

ListenerAdapter is one class that stands in for many listener roles and switches on kind to cast target. Several of those roles have moved under it. app.wrapper.ResultCallback is used elsewhere as the surface provider, with onSurfaceRequested, so overriding onResult on it is wrong. The handler that casts target to PSCChannel and reads a Boolean grant is really an activity-result callback. InsetsListener now takes and returns viewcompat.InsetsSnapshot through onApplyWindowInsets, as the new SystemBarsPadding and CloseButtonMargin show. So the old insets.WindowInsetsData import and onApplyInsets no longer match.

I will implement AndroidX's ActivityResultCallback<Any?> and rename the override to onActivityResult. I will also rename the insets override to onApplyWindowInsets. Rather than rewrite every use of WindowInsetsData in the body, I will import InsetsSnapshot under that alias, so only the import changes and the kind-11 branch and others stay as they are. The ResultCallback alias does the same for the supertype list. The mapper must call apply instead of invoke, since that is the method Mapper exposes. The override c(h: h1_2) probably belongs to g1_2 or a nearby interface whose method is now b. I still need to check which interface declares it, so I rename the right member. The kind-12 body stays as it is.

On edge cases, the permission handler must keep its current behaviour. The cast throws on null, and only true selects the channel. The insets branches must return what they returned before, because some callers consume insets and others pass them on. Other implementers of the old interfaces also need a look. A test should check three things. A granted result selects the channel and a denial does nothing. Kind 11 gets the right insets through onApplyWindowInsets. map returns the mapper's apply result.